The feedback screens pass the logged-in user and activity through public static getters that take the fragment as a parameter and just read its own fields. This roundabout indirection clutters the fragments and exposes internal state. The fields should be used directly, and the Up navigation to AboutFragment and FeedbackFragment should behave exactly as it does today.

Right now FeedbackFragment's Up click handler gets the FragmentManager through getDashboardActivity(FeedbackFragment.this). It serialises the user with getModelUser(FeedbackFragment.this) before replacing the frame with AboutFragment under the "modelUser" key. Both static helpers only return fragment.activity and fragment.modelUser, fields set in onCreateView, and the doc comment says both are null before it runs. FeedbackDetailFragment has the same pair of helpers and uses them the same way when navigating back to FeedbackFragment. The anonymous listener is an inner class, so it can read the enclosing fields directly, and the helpers add nothing.

I'll read activity and modelUser directly in both handlers and delete the helpers from both fragments. The click fires after onCreateView, so the null-before-onCreateView window is the same as before. I still need to check that nothing else in the project calls these public static methods. A test should pin down that Up from each screen reaches the right fragment, with the same user JSON under "modelUser".